The fade runnables and the timer they read are hard to follow. Fields and methods have single-letter names like a, b, g, h and H, so it is unclear which value is the fade-in duration and which is the fade-out. Give them descriptive names with no change in behaviour.

FadeIn keeps the activity in a field b and the timer in a field a. In run() it reads a.g(), stores the result in a long l, and calls AppLovinInterstitialActivity.fade(b, b.H, true, l). Nothing tells a reader that g() returns the fade-in duration, and the field order (b before a) makes it worse. FadeOut mirrors this with h() and false. So this is purely a readability problem. I'll rename the fields to activity and timer, the local to millis, and the activity's H to view, which matches the parameter name fade already uses.

The renames reach across files. FadeTimer's fields a and b become in and out, and g() and h() become fadeIn() and fadeOut(). The H field in AppLovinInterstitialActivity becomes view. FadeOut gets the same treatment so the two runnables stay parallel. In the constructor, the parameter named timer now shadows the field, so the assignment needs this.timer. Anything else that calls g(), h() or reads H probably still needs a look. A test should pin that FadeIn passes the first constructor value with true and FadeOut passes the second with false.